Page components override the lifecycle hooks under many different names: onInitialize/onViewCreated, onComponentCreated/onComponentViewCreated, onComponentReady, bindPage/onBind. This makes them hard to read and easy to wire wrongly. Every component, including the EMS share button on the dashboard, should use one consistent pair of hooks on the PageComponent base.

EmsShareButtonDashboardComponent overrides onInitialize(lifecycleOwner, context), where it gets PromoCodesViewModel. It also overrides onViewCreated(lifecycleOwner), where it looks up shareButton with findViewById(R.id.gi) and, per the existing comment, attaches the click listener. Sibling components use other names for the same two stages. PageComponent is being settled on two hooks: onBind(lifecycleOwner, context) for view-model wiring, and onAfterBind(lifecycleOwner) for view lookups once the layout exists. So this class has to rename its overrides to match. The bodies stay as they are, and the super calls are renamed to match.

A plain rename is enough. I keep @Override on both methods, so if the base lacked the new names, the build would fail instead of the hooks being silently skipped. The comment still says "before onViewCreated". It probably needs rewording to name the new hook. A test should check two things: that onBind runs before onAfterBind, and that a click on the share button works once onAfterBind has run.